Screens that drive background work through the completion type cannot yet express several common flows, so they either can't be written or have to be hand-wired each time. A completion needs to be able to run and then hand off to a stream's values. It needs to recover from a failure by running a completion built from that failure. It needs to turn into a single result carrying a fixed value once it finishes. And fire-and-forget runs need a readable name alongside the terse one. Failures must still reach the observer, or the log, and never be silently lost.

Today the completion interface offers subscribe and its alias l, a fire-and-forget k that logs any failure, and j, which chains completions one after another. Nothing lets a completion be followed by a stream or recover from an error, and becoming a single result with a fixed value means composing f by hand. Callers that need those flows are stuck. The fire-and-forget path also has only the one-letter name k, which tells a reader nothing. I am adding subscribeSilently as a plain delegate to k, so both names share one logging path and neither can drift from the other.

For "this work, then next" I return a stream, an l. Subscribing to it subscribes to the work. On success it attaches the same observer to next. On error it forwards the failure, and it passes the disposable through to the observer. current() just reads next.current() without running the work. That is a deliberate simplification and I am documenting it. For error recovery, h takes the resume step as an Object and applies it through u70.Steps.apply, then casts the result to a completion. If the step itself throws, or returns something that is not a completion, I add the original failure as suppressed and report the new one to the observer, so neither cause disappears. For the fixed-value single, n reuses the existing f composition with s_2.f(value) rather than writing another wrapper. The kind-based v_2 could also carry this. I still need to check how s_2.f treats a null value, because v_2 rejects nulls explicitly.

Tests should pin down several things. The stream variant must not touch next when the work fails, must deliver next's values only after success, and must report current() as next's. h must pass success through untouched. It must resume with the completion built from the failure. It must report a throwing step with the original attached as suppressed. n must emit the value only after the work completes and must propagate the work's failure. subscribeSilently must behave exactly like k.